On the settings page for product 102, saving a quick setup after changing a value (for example raising PIR sensitivity) does not carry that value through correctly. When the setup is picked again later, the page does not show the saved value. Saving and then re-picking a quick setup should bring back exactly what the user had on screen, including unsaved edits.

In CameraParameter_785, toModel copies fields by name and then puts the camera id, name, mode and product id under the newer names. It fills orderParameterId from prmId. The pages set id to the quick setup a save goes to, not prmId. So the presenter probably sends the save against the wrong quick-setup id, and the values the user changed never reach the setup that later shows up in the picker. The fix is to map id to orderParameterId, and the javadoc has to say so. I keep the other field mappings as they are. Whether anything else still reads prmId for this needs a look.

On the ash page, the current quickSetupsOfTheOlderPages test only checks the default text and that "Dawn" is listed, so it would not catch this. I'm changing it. On the ash page it sets PIR to high with pirHigh, saves as "Dawn", then opens a fresh settings page that shows the default "PIR灵敏度：中，间隔：30秒.". It then picks "Dawn", backs out of the picker, returns the result, and waits for "PIR灵敏度：高，间隔：30秒.". That pins down that an unsaved change is carried by the picked setup. The comment above the test changes to match.